On some phones, picking a photo with the camera while uploading an image loses the picture. Android can destroy the activity while the camera app is open, and on return the app no longer knows which temporary file holds the photo. The photo should come back reliably after that.

BaseUploadImageActivity keeps the temporary file name for a camera capture in the field localTempImageFileName. It then starts the camera intent with an output Uri and waits for the result. If the system kills and recreates the activity while the camera is in front, that field probably comes back at its default. The result handler then can't locate the captured file. Nothing currently keeps the name across recreation, so I save it in onSaveInstanceState and read it back in onRestoreInstanceState.

I only overwrite the field when the stored string is non-null. That way a restore that finds no saved name leaves the field's default alone. Rebuilding the name from the Uri would be more fragile than carrying the string along. UserAurthenImageActivity has the same field and flow but extends BaseActivity, not this class, so it needs its own copy of the same two overrides. A test should recreate the activity mid-capture and check that the result still finds the right file.